The name-identify test accepts a submission too easily. It picks an ID-card front picture and a hand-held picture, commits, and then only checks that both stored auth fields contain "/images/" and are not equal. If the upload sent the wrong file, swapped the two, or stored the same bytes twice under different names, the test would still pass. I want the test to prove that each field points at exactly the picture the user chose for that slot. That requires the two picked pictures to differ from each other, so that a swap or mix-up would be caught.

Today the test's `pick(screen, id)` helper taps the image view and takes the picker intent. It writes an 8 by 8 ARGB_8888 bitmap as PNG through a FileOutputStream into a temp file, hands that back as a LocalMedia result, and waits until the ImageView has a drawable. Both calls in the test write the same 8×8 blank image, so the front and hand pictures are byte-identical. After the commit the test reads the stored auth map. It asserts the mobile and that both image URLs contain "/images/", and that the two URLs differ. Differing URLs only show that two uploads happened. They say nothing about what was uploaded or whether the fields were assigned the right way round.

To check content, each pick needs a distinct picture, and the test needs the bytes it produced. I'll give `pick` a width parameter and create the bitmap at `width` by 8. I'll compress into a ByteArrayOutputStream first, then write that array to the temp file with Files.write, and return the same array. That way the test compares against exactly the bytes that went to disk, not a second encoding that might differ. The front pick uses width 8 and the hand pick uses 16. I'll also assert the two byte arrays are not equal with Arrays.equals. If the encoder ever produced identical output, the later comparisons would silently lose their ability to detect a swap, so that guard belongs in the test itself.

To read what the server holds, I'll add a small `stored(url)` helper. It opens the URL and returns all bytes via readAllBytes in a try-with-resources. I'm assuming the URLs the stub backend hands back are fetchable from the test JVM. They already contain "/images/", which suggests a served path, but that needs a look at how the fake server exposes uploads. If it rewrites or re-encodes images, a byte-for-byte comparison would fail, and I'd have to compare decoded pixels instead. I'll start with exact bytes because that is the strongest claim and the app is probably uploading the file unchanged.

I considered decoding both sides to Bitmaps and comparing dimensions. That would tolerate recompression, but it is weaker: a 16-wide image stored in the front slot would be caught, yet subtler corruption would not. Exact bytes catch truncation, the wrong file, and swaps all at once.

The imports need adjusting. FileOutputStream and OutputStream go, and ByteArrayOutputStream, InputStream, URL, Files and Arrays come in, plus assertArrayEquals and assertFalse. The existing 800 ms sleep before each pick stays, since the picker still ignores picks that come too close together. The wait on the drawable stays as well, so the commit only happens after both uploads have shown.

The test should pin down three things. The picked pictures differ. The `id_card_image` stored bytes equal the front picture. The `id_card_hand_image` stored bytes equal the hand picture. The existing "/images/" and not-equal URL checks stay alongside as cheap early signals.